Sign-in writes the typed password in plain text to the "password" preferences, even when remember-password is not ticked. It should no longer leave that copy behind. The forced-offline re-login dialog must still sign back in, including right after a password change.

Today the forced-offline broadcast receiver rebuilds a UserInfo from two preference files: the login name from "loginName" and the password from "password". That second file exists only because SignInActivity writes the trimmed password there on every sign-in. Once sign-in stops storing the plain copy and clears the key instead, this receiver would read an empty string and the re-login would fail. UserManager already keeps the signed-in user, and the comment I'm adding notes that it saves the password encrypted. So I take the password from userManager.get(), falling back to "" when nobody is signed in. I keep the login-name lookup unchanged.

The case to care about is a password change. The new value has to reach the user UserManager holds, or the re-login would send the old password. That probably already happens, but it needs a check. Tests should assert that sign-in leaves no "password" key behind. They should also assert that after a password change, tapping the offline dialog's negative button still leads to the next activity.